The ad controller class `af` uses helper runnables with meaningless names, `ab` and `aa`. Nobody can tell from the call sites what they do. One schedules the ad refresh and the other fires a URL ping on a background thread. They need names that describe their jobs, so the controller can be read and maintained without opening each helper.

In the `af` constructor, the field `yS` is created as `new ab(this)`. `ab` is a Runnable that holds the controller through a WeakReference, so it is the refresh task. The two loops over `yT` and `yU` each start a Thread wrapping `new aa(url, context)` for every stored URL. That is a fire-and-forget URL ping. The behaviour is fine. The problem is only the opaque class names, which force a reader to open each helper to learn its role. I'm renaming `ab` to `RefreshTask` and `aa` to `UrlPingTask`, and that includes their constructors. It is the same cleanup already going on in `z`, where `g` and `f` become `OptOutQueryTask` and `TokenFetchTask`.

I'm keeping the rename to the class names only. I'm leaving the field names like `yS`, `yT` and `yU`, and the method `tN`, alone so the change stays mechanical and easy to review. Nothing about logic, threading or the weak reference changes. Other references to `ab` or `aa` elsewhere in the project still need a search so nothing is left pointing at the old names. A full build is the real test. I can also check that refresh scheduling and URL pings still fire as before.